The query helper class works, but it is hard to read and maintain. Its fields, parameters and locals have vague names: the callback object, the completion event name, the job name passed to each query (currently called "new variable"), and the version fragment added to the URL. Please give them names that say what they hold. Also tidy the job-done handler, which creates a stream wrapper it never uses and casts plain Booleans before sending the completion event. Behaviour must not change. Callers should still get "<event>_Complete" with True or False, the same URL, and the same query.csv.

Today the class keeps two pieces of callback state. _obj is the module that receives the completion event. _ev is the event name, built in _initialize as the passed event plus "_Complete". _initialize takes the target as _objj. _runquery takes its job name as _new_variable and builds the version fragment into _urlpart. None of these names says what the value is for, and "new_variable" says nothing at all. Someone reading _jobdone has to go back to _initialize to learn that _obj is the callback target and _ev is the full event name. So I am renaming them: _target, _eventname, _module, _jobname and _versionpart. The doc comment on _class_globals and the inline comments name these fields, so they need the same renames or they will point at names that no longer exist.

In _jobdone, the success branch sets _in to a fresh InputStreamWrapper inside the try. The Copy2 call then reads _in.getObject(). The lines between probably reassign _in from the job's input stream before the copy, so the fresh wrapper is never used. I will drop that construction. I still need to check the full method and confirm _in is assigned before Copy2. If it is not, removing the line would pass a null wrapper and break the copy, and I would keep it. _out is handled differently. It is created, then overwritten by File.OpenOutput, and the catch block tests _out.IsInitialized(). I leave _out's construction alone. If OpenOutput throws, _out must still be a non-null wrapper so the IsInitialized check in the catch block works.

The three CallSubDelayed2 calls wrap __c.True and __c.False in an (Object) cast. Those constants are already booleans that box automatically into the Object parameter. The cast is noise, and the receiving sub still gets a Boolean. I will drop it so all three calls read the same way.

I am keeping the structure as it is. I will not refactor it into one exit point that sends the event after the try/catch, even though the three near-identical calls invite that. The existing comments state the ordering on purpose. On success, True is sent only after the copy and close. On an exception, the message is logged, False is sent, and the file is closed. When the job itself fails, the handler logs the error, shows the toast and sends False. Merging the paths would mean reasoning again about whether False is sent before or after the close, and this is a readability pass, not a behaviour change. _job1._release() still runs after either branch.

The renames touch only members of this class. I should still search the project for any other reference to _obj, _ev, or the old parameter names. Those are public fields, so another module could read them. The _initialize signature keeps its type and order, so callers are unaffected.

A test should pin down that behaviour is unchanged. Initializing with event "Lookup" and a target should lead to "Lookup_Complete" being delivered to that target. A successful job should deliver True and leave query.csv in the internal cache holding the downloaded content. A failed job, or a copy that throws, should deliver False. _runquery should pass the given job name to the job, and the URL should still be the base URL, then "sql3c.aspx?query=", then the encoded query, then the unescaped version fragment. For a version name of "2.5" that fragment is "&VNX=ZAP250".